The date helper class in the almanac.explain package carries an awkward "2" suffix (DateUtils2). Everything that formats calendar titles or looks up week names and holiday dates has to refer to that odd name, and an almanac layout binding has a similar suffixed name. Give the date helper its plain name and update every caller, without changing any date formatting or title behaviour.

The presenter imports almanac.explain.DateUtils2. It calls getCalendar() when it is constructed to find the current year, and it calls convert2Two() on the year and month to build the title bar text from the home_title_bar_title string. CalendarFragment, AlmanacFragment, PerpetualCalendarViewModel, GoodDayDetailActivity and the almanac tab test all use the same class for convert2Two, getWeek and getDateInfoFromStr. I am renaming the class itself to DateUtils, in place in the same package. That means every reference has to move together, or the build breaks. So this file changes only its import and its three call sites. The method names and arguments stay the same, so behaviour should be identical. The oddities in this method, such as buildDoubledName() being called twice and doubledSimpleName() in the helper, I leave alone. Renaming is not the place to touch them.

Alongside this, the layout binding AlmanacDetailBinding2 becomes AlmanacTabBinding in the fragment and its test. This probably means renaming the layout file, which I still need to check. The existing AlmanacTabTest, which checks the title_bar_date text, should keep passing once its references are renamed. A full compile will catch any reference I missed.